If a user logs out and then leaves the app on the intro carousel without picking anything, the next start opens Home as if they were still signed in. A brand-new install does the same. Both cases should open the intro, because no account is signed in.

At present `proceedAhead` in `AppContextHolder` only checks the stored `isUserLoggedIn` flag. That flag defaults to true on a new install. After a logout it probably stays true until the user makes a choice on the onboarding carousel. So the splash posts `ProceedEvent` and goes to Home even when `firebaseAuth.getCurrentUser()` is null. I could reset the flag on logout, but that leaves the new-install default in place. Requiring both the flag and a signed-in Firebase user fixes both cases in one spot. A guest who chose to continue still gets the intro on the next start, since guests have no signed-in user either.

For the tests: in the account test, after logout and `follow(OnBoardingActivity.class)`, I relaunch through the splash and expect the intro again before continuing as guest. `AppStartTest` should now expect `OnBoardingActivity` on a new install. `StatsTest` no longer needs to clear the flag by hand to reach the intro. It can also check that the guest can open Settings.